The common-service code refers to the API client and its callback types by single-letter names such as f, f.b_2 and f.c_2. Readers can't tell what these are. We want them called by meaningful names: the API client, its connection callbacks and its connection-failure listener. That makes the client constructors readable and safer to wire up.

Today the CommonServiceClient constructor takes an f.b_2 and an f.c_2 and passes them straight to the h superclass, along with the service id 39 and the settings. Nothing in the signature says that one is the connection callbacks and the other is the failure listener. The types in the api package are being given descriptive names: GoogleApiClient with nested ConnectionCallbacks and OnConnectionFailedListener, plus Api, Result and PendingResult. The adapters that call these types also move to method names like onConnected, onConnectionSuspended and onConnectionFailed.

In this file the change is confined to the import and the constructor parameter types. The constructor body and the super call stay as they are, so behaviour doesn't change. This only works if every caller and the h superclass agree on the new types at the same time. That means CommonClientFactory, the auth client f, the operation classes and the adapters all change in the same step. Anything still importing the old names probably needs a look. A compile of the whole project is the real test. A simple check that the factory still builds a CommonServiceClient and forwards both listeners would also pin it down.